The OSS upload path has misleading names. The upload function calls its WebActivity parameter "context" and calls the OSS bucket "imagePath". The STS token request is named like a coroutine. Helpers hold a BaseActivity under the name "baseViewModel". This makes the flow hard to follow. Names should say what each thing actually is, with behaviour unchanged.

Today uploadToOss takes a WebActivity named context and a string named imagePath. It builds an UploadImgsCoroutine and launches it through RemoteRepository.launchWithActivity with a lambda calling invokeSuspend. That class only casts the created service to OssApi and calls getStsToken with the string. So the string is really the bucket the token is for, not an image path. The class is a plain request object, not a coroutine. The upload jobs and notifiers keep a BaseActivity in a field called baseViewModel even though the real view model is passed in separately as ossViewModel. That is the most confusing part.

I'll rename the class to StsTokenRequest with fetch(), and rename imagePath to bucketName everywhere it flows. The context parameter becomes activity, and so do the baseViewModel fields in UploadImagesJob, UploadStartNotifier, UploadFinishNotifier and UploadToOssJob. A few locals get clearer names too: builder becomes contextHolder, options1 becomes sampleOptions, and p becomes ratio. Order and arguments stay identical, so callers passing positionally still compile. Named-argument callers of uploadToOss probably need a look. A test should still check that the bucket string reaches getStsToken and that loading is shown, then hidden on both success and error.